The route planner's charging filters (battery level at departure and destination, CCS, J and NACS plug switches, minimum charger speed) come from a remote per-user request keyed by the login token. Filters are saved per vehicle, by VIN. So switching vehicles does not bring up that vehicle's saved filters, and a token refresh refetches for nothing. The planner should show the stored filters of the currently selected vehicle and follow vehicle changes. A vehicle with nothing stored should get the defaults, and a failed read should leave the current filters untouched.

Today `observeTokens` collects `tokenProvider.tokenFlow()`. It uses `flatMapLatest` to call `vehicleRepo.evRouteFilters(userId, idToken)` and hands each result to `VehicleStateLambda(viewModel).onRouteFilters`. The filters therefore follow the user and token, not the vehicle. Saving, though, stores filters by VIN. Reading by token can never return what was saved for the selected vehicle, and changing vehicles does not trigger a reload. `observeTokenProvider` also collects the token flow, with an empty body.

I'll drive both observers from `vehicleRemote.getVehicleFlow()`. For each VIN, `VehicleFlowLambda(10, dependencies)` does the store read. It is invoked with a flow collector and the VIN, so `transformLatest` is the natural operator, not `flatMapLatest`. It still cancels the read for an earlier vehicle once a new one arrives, so a late result for the old vehicle can't overwrite the new one. The emitted value is a `Result`. On failure, `getOrNull()` gives null and I return from `collectLatest` without touching the state, which is the "leave filters as they are" rule. A successful null is skipped the same way. The doc promises defaults for a vehicle with no stored row. I'm relying on `VehicleFlowLambda` to emit those, and that still needs a look, because nothing in this file supplies them.

The stored row is an `EvRouteFiltersEntity`, while the planner holds `EvRouteFilters`. I'll add a private mapper that copies the six fields one for one. The collected value is cast to `Result<*>` and then to the entity. If the lambda ever emits something else, that cast throws, so its output type should be checked. Elsewhere, `EvRouteFiltersSaver` gains an `AppConfig` constructor parameter, because the planner follows its J-plug switch. Every place that builds the saver probably has to pass it.

Tests should pin four behaviours. Selecting a vehicle delivers its stored filters, correctly mapped field by field, to `onRouteFilters`. Switching vehicles quickly never applies the earlier vehicle's filters. A failed read leaves the previous filters in place. A vehicle without stored filters ends up with the defaults.